The font/text-layout methods are being given clearer names across the codebase. Call sites that still use the old names (measureWidth, offsetOf, renderWithState) no longer match the font API. The caption animator must use the new names so it builds and draws captions the same way as before.

Right now CaptionAnimator's draw loop measures each caption line with font.measureWidth(text). It gets the line's height from font.offsetOf(textWidth, text) and draws it with font.renderWithState using Alignment.POPULAR on both axes. The font API is being renamed, with Tooltip, NodeGroup and NumberBadge moving to the new names too. So these three calls become measureText, offsetFor and drawAligned. The arguments stay as they are: same text, width, position, colour and alignments. Nothing about centring, the y position from this.position, the background box or the alpha set/restore pairing should change.

I only rename and do not adapt the logic, because the semantics are meant to be identical. Any behaviour change belongs elsewhere. Other callers across the project probably need the same update, so I still need to search for leftover uses of the old names. A test should confirm that caption placement and height come out the same as before for a wrapped multi-line string.